The category screen's sorting popup does not follow the loaded category page's theme. Every other themed part, such as the pill subcategories in the header, picks up the page's theme. The popup should be tinted with the same theme once the page has loaded, so the screen looks consistent.

In CategoryObserver, kind 0 handles the loaded page. It stops the swipe refresh. It returns early unless the result is a SuccessResult carrying a CategoryPage. On success it passes page.theme to lazyHeader.themeKey and updates the header's categories. The theme goes only to the header, so anything else that wants it, like the sorting popup, has no field of its own to read it from. The fragment now has a nullable `query` field, documented as the page's theme that tints the sorting popup. Assigning page.theme to it at the same point as the header keeps both in step, and it stays null until a page has loaded successfully.

Where the popup is built, it probably needs to read `query` and handle null, since the popup can open before any page loads. A test should check that after a successful load the fragment's `query` equals the page's theme, and that a failed result leaves it unchanged. The class comment also needs a note saying the theme tints the popup.